The wash-car flow test drives the app by clicking fields of generated view bindings: home.binding.llScanQRcode, tip.mBinding.tvNext, note.mBinding.tvNext, paid.binding.tvNext and using.binding.tvStopWash. That ties the test to view ids. A renamed id or a reworked layout breaks the test even when the screen still works, and a test can pass on a button the user could not actually find. The wanted outcome is that the test reaches each step through the label the user sees: "扫码洗车", "下一步", "下单洗车" and "停止洗车".

Right now WashCarTest walks the whole journey. It starts on the home screen, moves through the QR scan, the safety tip, the note, payment and the success screen, and ends on the in-use screen. At most steps it calls click on a binding field. The pay step clicks pay.binding.tvPayAmountFinally, and that one I am leaving alone for now. The other tests in the suite are moving the same way: ChargeSessionTest, ChargeAfterTest, MerchantTest and RefillCardTest all now find their buttons by text, such as "确认支付", "提交评价", "修改信息" and "立即充值". This test should read the same way, so that what it checks is what a user sees.

The ShareDriver helpers take the activity and a string. I want two of them. One, clickText, finds a view by its shown text and clicks it. The other, clickCell, handles the home entry "扫码洗车". That entry is a cell built as a LinearLayout, and the label is probably a child TextView inside it. So the click has to land on the clickable container, not on the text view. I still need to check how the home grid is built to confirm that.

There are some edge cases. The tip and note screens both show "下一步", so the lookup must be scoped to the activity passed in, not to whatever window is on top. Dialogs already go through clickInDialog("确定"), and that stays the same. If a label is missing, the helper should fail loudly rather than do nothing quietly, or a broken step would be hidden. With those in place, the test still checks everything it checked before: the balance falls from 50000 to 49000, the screen shows "待洗车", the message contains "启动成功", and the flow ends at "洗车完成". The only difference is that each step is now reached through its visible label.